Payment code imports `ActivityCompat` under the unclear alias `a_2`. Calls like `a_2.finishAffinity(...)` are hard to read and search for. The class should be referred to by its real name wherever it is used, with no change in behaviour, so the payment-completion flow is easier to follow.

In `WebViewActivity`, a successful payment result updates the order through `DataProvider.updateOrder` and starts `PaymentCompletedActivity`. It then calls `a_2.finishAffinity` to close the activity stack below it. `a_2` is only an import alias for `androidx.core.app.ActivityCompat`. The name is unclear and tells a reader nothing, and a search for `ActivityCompat` misses these call sites. `NewCardFragment` uses the same alias in its completion path. I drop the alias and use the plain class name at each call. I don't add a second alias or a wrapper, because the standard name is clearer than any of those.

Runtime behaviour stays the same. `finishAffinity` still runs after `startActivity`, with the same argument. Before I finish I need to grep the rest of the project for leftover `a_2` references, because a stray use would break compilation. A test should confirm that payment completion still opens the completed screen and closes the earlier activities.